The article product search (G2) only has a test for one path: searching a brand by keyword and picking one of its listed products. There is no test for the other path, where the user types a brand and a product name that the catalogue doesn't offer and adds it as their own product. I want that path pinned by a test, so that a user can still attach an uncatalogued item to an article and it reaches the editor with the typed brand and name intact.

The test class drives ArticleSearchProductAct under Robolectric and already covers the catalogue route: the editor's product button opens the search, a brand found by keyword lists its products, and the picked one comes back as a product card whose title and subtitle land in tvContentTitle and tvContentSubtitle. The screen also lets the user add their own product from the typed brand and product fields, and nothing tests that. It is easy to break, because the own-product entry only shows once input has settled.

I'm adding a separate test that builds the search activity by itself rather than going through the editor. The part that matters is the result the activity hands back, so driving the editor again would only slow the test and blur where a failure comes from. The test types "Acme" into etBrand, focuses etProduct before typing "Blue vase" (focus probably decides which field's text-change logic runs), and settles the looper so any debounced search finishes. It then asserts that tvAddCustomProduct is VISIBLE and clicks it.

After the click, the test checks that the activity is finishing and reads the result intent's "link_product" extra as an ArticleContentProduct. The brand should map to item_subtitle and the product to item_name, which matches how the catalogue path shows the brand as subtitle and the product as title. That needs imports for View and ArticleContentProduct, and a line in the class comment. Whether the custom-product logic passes the extra under exactly that key and with that field mapping still needs a look in the activity.